Asset lookups in the options screen use bare numeric indices. An example is getBitmap(69) for the checkbox background on the vibration, sound and anti-aliasing buttons. A reader cannot tell which graphic is meant, and if the asset pack is ever reordered these numbers silently point at the wrong image. The same magic numbers appear across the layouts, stages and item classes. Each asset reference should name the graphic or raw resource it means, so the code reads clearly and stays in step with the asset pack. Behaviour should not change.

Right now LayoutOptions builds BtnVibration, BtnSound and BtnAntiAliasing with getBitmap(69) as the background. OptionsStage loads index 68 as checkboxON and 69 as checkboxOFF. So 69 is the "off" checkbox graphic, the option case, and the layout starts each button in that state. Nothing in the layout says so. The connection between the two files is only that both use the literal 69. That is the real problem: the indices are positional, and the knowledge of what each one means lives only in the asset pack's ordering.

I'll reference a named constant in the shared K class in the game's package, GFX_MENU_CASEOPTION here, and GFX_MENU_CASEOPTIONON for the "on" state in OptionsStage. That is better than a local private constant in each class, because the same indices are used in several places. Examples are 74 in both LayoutMain and MainStage, and 69 in both LayoutOptions and OptionsStage. A single shared table keeps them consistent. Each file that uses it needs the import. I'm not using resource IDs from R, because these bitmaps come through the engine's indexed getBitmap/loadBitmap and GamePak streams, not Android resources.

The edge case to watch is the constant values themselves. Each must equal the literal it replaces (GFX_MENU_CASEOPTION must be 69), or an image silently swaps. A test, or at least a check, should assert that the K values match the asset pack order. It should also confirm that the options buttons and the OptionsStage checkboxOFF still resolve to the same bitmap.